The web navigation delegate callbacks require a non-null web view, URL and error text. The Android web view often reports these values as missing, for example a page without a URL or an error without a description. The delegate should still be told about every load event when that happens, instead of the app crashing or failing to build.

Right now OMWebNavigationDelegate declares omnisBeginLoading, omnisLoadingComplete, omnisLoadingProgress and omnisLoadingFailed with a non-null WebView and non-null Strings. The code that forwards web view client events probably gets these values as nullable. It then has to force-unwrap them, which throws on a null, or drop the event. Kotlin also checks non-null parameters when they arrive from Java callers. I make the WebView and String parameters nullable and leave the progress Int alone, because a primitive progress value is always present. The other option is to check for null at the call site and skip the callback. That would hide real load events from the delegate, such as a failure that has no description, and the doc comments promise the delegate a chance to cancel the default behaviour.

A Kotlin override has to match the new signature exactly, so every implementer in the project needs its parameters updated. Each implementer also has to handle null inside its body. The call sites can then stop force-unwrapping. A test should send a null URL and a null error text through the failure and completion paths. It should check that the delegate is called with those nulls and that its Boolean return still decides whether the default loading behaviour runs.